The credit top-up screen has two gaps. Tapping the 50,000 card does not reliably select that tier and paint its card with the stroke colour. A `dido://credit` link that arrives with no `status` is not treated as a failed payment, so the user sees no failure dialog. Both should behave correctly, and tests should pin them down.

In AdditionCreditActivity, typing "50000" into `amountInput` moves `selectedTier` to 1. A tap on `card50000` should instead select tier 0 and give that card the `R.color.stroke_color` background. I will check the click handler and the card highlighting so the tap sets the tier and the background together. That way the typed-amount matching will not leave a different card highlighted.

For the deep link, the activity handles `dido://credit?status=failed` by showing a dialog whose `btnAccept` hides `progressLayout`. When the `status` query parameter is missing entirely, it probably never reaches the failure branch. I want a missing status to count as a failure rather than a success, since only an explicit success should credit the user. The test opens the bare link for a fresh mobile number and asserts that the latest dialog's `layoutButton` is visible. I will extend the existing test with the card tap, asserting both the tier and `getCardBackgroundColor().getDefaultColor()`.